The custom downloader test fetches the expansion (OBB) file only from the default location. It never checks that the downloader reads the server list and fetches from the mirror it names. Real installs depend on that mirror lookup, so the test should make the file reachable only through the listed mirror, while still resuming a partial file and finishing.

Right now the test in CustomDownloaderActivityTest stands up a local host that serves the OBB at its own path. It checks that the network type text shows the mobile string, clicks OK, and then follows the download as it resumes the partial file. Nothing in it makes the downloader consult servers.json. A regression in mirror selection would still pass, because the file sits exactly where a fallback would look.

I'll keep the existing flow and only change what the fake host serves. I'll publish a servers.json under /shr/obb/ whose obbFiles.urls points to /mirror/ on the same host. I'll also move the OBB bytes under /mirror/ with its base name, removing it from the original path. If the downloader ignored the list, the fetch would fail. The resume and finish assertions stay as they are, and the test name should say it downloads from the listed mirror. Whether the real code expects a trailing slash on the mirror URL probably still needs a look.